Call sites read the string behind `HumanizedNames` and related enums such as `TipStatus` and `PaymentUserActions` through several different accessors: `getName()`, `c()`, `rawValue`, `humanizedName`, `getHumanizedName()`. Every caller should read it one consistent way, so the enums are easier to read and maintain.

In this router, `routeToMasterPassActivity` gets its source string from `HumanizedNames.NAME_PAYMENT_METHODS.getName()`, both in the link branch (reason 2) and in the branch that runs only when the activity is alive and its `paymentMethod` is 1 (reason 0). Other callers of the same enum use `c()`, `rawValue`, `humanizedName` or `getHumanizedName()`. The meaning of `c()` is unclear from its name. With the enums now exposing their string as a single `value` property, I switch both calls here to `.value`. Kotlin callers write `.value`, and Java callers such as the market adapter use `getValue()`.

The routing logic stays the same. Only the accessor changes, so the string passed to MasterPass should match what `getName()` returned before, and I still need to confirm that for `NAME_PAYMENT_METHODS`. Every remaining use of the old accessors across the project has to migrate too, or compilation breaks. A test should check that both branches pass the same source string as before.